On the password-recovery screen, a failed network request gives the user no feedback. The error is only printed to the console, so the screen seems to do nothing. Users should be told to check their network connection when a request fails. Switching between steps of the flow should not crash the app if the activity has already saved its state. Toast durations should use the standard Android values.

Right now the Volley error listener in GetKeyActivity only runs System.out.println on the error message with "category" appended. A lost connection or a server error therefore leaves the user looking at an unchanged screen. I'll keep the print and also show a short Toast that asks the user to check the network. The same gap exists in NewUserActivity and SetNewKeyActivity, so they get the same message and the wording stays consistent.

The success and failure toasts for the verification call pass a raw 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which keeps the intent of a longer message.

switchFragment runs inside response callbacks. Those callbacks can arrive after the activity has saved its state, and commit() then throws. The surrounding try/catch probably catches that, but the step would silently fail to change. commitAllowingStateLoss() lets the transition happen. The cost is that the fragment swap may be lost if the process is restored, which is acceptable for a transient wizard step.

To test this, I would make a request fail and confirm the toast appears. I would also deliver a response after onSaveInstanceState and confirm the fragment still switches without an exception.